The font, background and sticker store tests wait for the collected file to exist and then compare its bytes with the source. The file can probably appear before the download finishes, so the comparison can read partial content and fail intermittently. The tests should wait until the download actually completes.

Right now each store test clicks the "add to collection" icon, then calls waitFor(collected::exists) and reads the file with assertArrayEquals. Existence is a weak signal. The downloader probably opens the target file before it streams the bytes in, so the wait can end while the file is still being written. I could poll until the file size matches the expected content. That would tie the helper to each test's expected bytes, and it still does not show that the app finished its work. The app shows a confirmation toast after the download completes (font_adden_collection, background_adden_collection, sticker_adden_collection). Waiting for that toast matches the user-visible "done" moment.

I'll add a small static helper to the shared support class. It resolves the string resource through RuntimeEnvironment and compares it with ShadowToast.getTextOfLatestToast(). I call equals on the resource string so that a null latest toast simply reads as false. Then all three tests switch to waiting on their own message. One caveat: only the latest toast counts. If another toast replaced it quickly, the wait would miss it. I still need to check that waitFor gives up after some limit rather than hanging in that case.